On the search screen, if a voice clip is playing and I leave the screen and come back, tapping the same clip's voice button no longer plays it. Each keystroke in the search box also leaves the previous suggestions cursor open. Replaying should work, and cursors shouldn't accumulate.

When the screen tears down its player, it releases `mediaPlayer` and sets it to null. It does not touch `currentVoiceBtn`, which still points at the button that was playing or waiting for its clip, and that button may still be disabled. After pause, stop, restart and resume, a new player starts, but the old button state suggests it is still busy, so a tap does nothing useful. I'll reset that state where the player is released rather than in `onResume`. Release is the point where the old state stops being true, and every later path then starts idle. If a button is current, I re-enable it and clear `currentVoiceBtn`, with a null check for when nothing was tapped. A test should play a clip, cycle the lifecycle, tap the same button and wait for `isPlaying()`.

In `onQueryTextChange`, `swapCursor` hands back the old cursor without closing it, so every keystroke leaks one. `changeCursor` closes the old cursor for me. Nothing else should still hold the old cursor, but that probably deserves a quick check.